The set-ID screen misreads some sensor type codes. When the low byte of a type code is 0x80 or higher (for example "0080"), the purpose field stays blank, and asking the server for a new device ID sends the wrong type number. Also, if fetching a new ID fails, the field shows the failure message, and both "set" buttons accept that text and return it as if it were a device ID. Every type code should resolve to its sensor type. The screen should only proceed with a real 12-character ID from the server.

The screen turns the sensorTypeId string into bytes with X.strbcd_to_hex and builds the lookup key as (b[0] << 8) | b[1]. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int before the OR. A value like "0080" then gives a negative key that matches no row in SensorTypeTable, and the purpose field stays empty. The same expression builds the device_type_id for the newDeviceId request, so that request carries the wrong number too. I'll read each byte unsigned through X.bti before combining them. That keeps 0x12 and 0x34 as 0x1234, and 0x00 and 0x80 as 128. The same combination is used in HandSetActivity, so both screens should agree on the key.

The buttons are the second problem. btn_set and btn_setid only check that tv_newid is non-empty. But a failed fetch puts an error message into that same field (something like "获取失败，请重新获取!"), which is non-empty, so the guard lets it through. Checking the content against a pattern would be stricter, but the device IDs used here, such as "123456789012", are 12 characters. So requiring exactly length 12 catches the error text without guessing at its wording. Both buttons return the same result, so both need the same check, and I'll update the comment above them to say so.

While I'm in onCreate, I'll close the cursor from getSensorTypeBySensorTypeId after reading it. Right now it is left open whether or not a row matches. HandSetActivity will get the same cursor closing.

A test should insert a sensor type with id 128 and start this activity with sensorTypeId "0080". tv_purpose should then show that type's name, which fails today because of the sign extension. The same test should set tv_newid to the failure text, click btn_setid, and check that the activity is not finishing. It would also be good to cover a normal code like "1234" so the high-byte path is still correct.